The history-rank activity's list of pager page views has been renamed from pageViews to pages. HistoryRankPagerAdapter still refers to the old name, so it no longer compiles against the activity. The adapter needs to use the new field so the ranking pager builds and pages as before.

The adapter reads the activity's page list in four places. getCount returns its size. destroyItem removes the view at a position from the container. instantiateItem adds the view at index 0 and returns that same view as the page key. The class comment also says pages come from activity.pageViews. The field on the activity is now called pages, so every one of these references has to follow the rename, the comment included, or it ends up describing a field that no longer exists. I keep the behaviour unchanged: the key is still the view itself, so the identity comparison in isViewFromObject still holds.

I considered a getter on the activity instead of direct field access. That would widen the change beyond a rename, so I leave it out. I still need to look for any other classes that use the old field name. A pager test should confirm that the page count matches the list size and that instantiating and destroying a page adds and removes the same view.